In `webUpdates`, the map of pending database updates is held in a local variable called `list`. That name is misleading because the value is a `LinkedHashMap` from version number to update script. The variable should get a name that says what it holds, so the update loop is easier to read and maintain, with no change in behaviour.

Right now `webUpdates` asks the `DatabaseUpdateRunner` for `getUpdatesToDo()` and stores the result in a local named `list`. It then walks the map's key set with an iterator. For each version it passes the server, `dbType`, the schema from `jdbcSettings`, that version's script and the version number to `runner.executeUpdate`, and after each call it removes the entry through `iterator.remove()`. Calling the variable `list` suggests an ordered sequence of items. In fact it is a map keyed by version, and its insertion order is what drives the order of the updates. I'm naming it `updatesToDo` to match the getter it comes from.

This is purely a local rename, so the iteration order, the per-entry removal and the surrounding try block all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of update execution should pass unchanged, and no new test is needed.